The custom Gson deserializer for chat messages no longer matches the current MessageEntity model. It still passes a bargain object, imports ImageEntity from an old package, and ignores fields the model now carries. Messages from the server can include a fraud status, a "select executor" block and an "info message" block, but these never reach the entity, so the chat screens cannot show them. Bargain data is also no longer part of a message. I want the deserializer to fill every current MessageEntity field from its JSON key and drop the bargain handling.

Today MessageEntityDeserializer builds a MessageEntity by passing every constructor argument by position. After the first few values, including two literal zeros, it reads rating_mark, type, images, date_created, chat_id, id, message and sender_id. It then deserializes a "bargain" object into BargainEntity and finally the "links_ranges" list. The comment above the call says the order must follow the constructor. That is exactly the weakness here: the model has moved on. It has no bargain slot and it has new slots for fraud status, a select-executor entity and an info-message entity. ImageEntity has also moved to the com.selmetec.youla.data.model.entity package. So the positional call no longer lines up.

I could just reorder the positional arguments to fit the new constructor. But with this many arguments, and several of the same type (Int, String), a misordered pair would still compile and quietly put data in the wrong field. So I keep the leading arguments positional and switch everything from fraudStatus onward to named arguments: ratingMark, type, images, dateCreated, chatId, id, message, senderId, linksRanges, selectExecutorEntity and infoMessageEntity. I also update the comment to say that only the first five are positional. I'm assuming those parameter names match the current MessageEntity, and I still need to check that against the class.

For the new fields, fraud_status follows the rating_mark pattern and falls back to 0 when absent. select_executor and info_message go through context.deserialize into SelectExecutorEntity and InfoMessageEntity, the same way bargain did. When the key is missing, Gson's context returns null, so both parameters probably need to be nullable in the model. The existing rules stay as they are: type, date_created, chat_id, message and sender_id still throw when absent, id still defaults to an empty string, and images still defaults to an empty list. I also need to drop the BargainEntity import and point the ImageEntity import at its new package.

A test should deserialize a message JSON that contains fraud_status, select_executor and info_message, and check that each lands in the right field. It should also check a minimal message without those keys: fraud status should be 0 and the two entities null. Another case should confirm that a payload still carrying "bargain" parses without error and that the key is ignored.